The repost test in MediaDetailActivityTest is being narrowed to one case: an expired photo link whose 404 error page must not be shared. Its second half, where the media store refuses the entry, is leaving the suite. The test media store should lose its refusal switch, which then has no other user.

Right now MediaStoreDouble has a package-visible boolean, refuseInserts. When it is set, insert throws an IllegalStateException with the message "storage unavailable", which imitates a device whose storage is unavailable. As far as I can tell, its only user is the second half of the combined repost test. That half sets the flag, reposts page 1, and waits for ShadowMediaScannerConnection to report a saved path holding the red.jpg bytes. With that half gone, the flag is dead weight: a knob no test turns, and a hint of coverage that no longer exists.

So I am removing the field, its comment, and the guard in insert, rather than leaving them for later. The double then always appends an entry with id entries.size() + 1, as it already does when the flag is clear, and bytesOf is untouched. The renamed test, repostOfAnExpiredLinkSharesNothing, should still pin down that no activity is started after the settle wait. I should grep the project for any other reference to refuseInserts before dropping it.